The storage folders for downloaded resources and temporary photo copies are set up in several places. LayoutActivity takes its layout download folder from one helper, and the page view takes paths from a separate resource cache. Every screen should get these folders from one place. That way layouts, skins and user pictures are always written and read in the same directories under the app's own files folder.

Right now LayoutActivity asks AppDirectories for getAbsolute_dir_layouts and passes the result to the SkinDownloader before it starts the skin download task. PageView, meanwhile, resolves image files through ResourceCache. With two sources, a downloaded resource can land in one folder and be looked for in another. I am moving the folder getters, together with the lookup of an image's local file, into one AppSettings singleton in app.constants. Its root is the app's files dir, and each getter creates its folder when missing. Here the change is a swap of the import and the getInstance call, and the method name stays the same so call sites don't otherwise change.

Other users of AppDirectories and ResourceCache probably need the same swap, and whether those classes can then be removed still needs a look. Tests should pin down that each res: source maps to its own folder, case- and whitespace-insensitively. They should also check that "res:local" returns the file name itself, that unknown sources give null, and that a cart user picture resolves to the temp_thumb file the downloader saves.